The probe map screen no longer builds against the shared ad and utility code. It calls helpers that the ad core does not offer under those names: the ad cache map, the per-slot show-limit check, the daily show and click counters, the boolean preference writer, the flag drawable lookup, and a logging class from an old package. The menu, splash and guide screens are being aligned to the same core. This screen should follow them. It must keep its ad slots, limits, counting, cache refills and flag display exactly as they behave now.

Right now ProbeMapActivity reads the ad config map from AdCache.getInstance().data. It asks ProbeAdShowManager.canShow for slots "2" and "17", and it counts with recordShow and recordClick. It writes preference flags through PrefsUtil.putBoolean, looks up the country flag with DeviceInfo.getFlagResId, and imports LogUtils from base. The same screen already reads preferences with PrefsUtil.getBoolean and imports several classes from app.ads.core. So the break sits only in these few calls. The rest of the screen already lines up with the core.

The other screens are moving the same way. ProbeMenuActivity, HotActivity and GuideActivity all switch to AdCache's cacheMap and to isShowAdAndAddShowOrClickNum for the limit check. They count with setFillTheDayShowNum and setFillClickNum, read with PrefsUtil.getBoolean, and log through app.ads.core.LogUtils. I want this screen to use those same entry points. That keeps one counting path for every slot, so a show or click here lands in the same daily totals the other screens check. I could add thin wrappers in the core under the old names so this file stays as it is. But that would leave two names for one thing, and the other screens are already dropping their old aliases. Renaming the call sites is the smaller and cleaner step.

Each swap should keep its meaning, and I need to check a few before I trust them. The name isShowAdAndAddShowOrClickNum sounds like it might bump a counter as well as answer yes or no. This screen calls it in onResume, in onBackPressed and again in loadNativeAd. If it does count, slot "17" would be charged twice per resume while the native ad still separately records its show. So I need to read its body in ProbeAdShowManager and confirm it only reads. The other screens rely on it the same way, so it probably does. I also need to confirm PrefsUtil.putValue has a boolean overload that stores a real boolean. SP_PROBE_REPORT_NATIVE_AD and SP_PROBE_NATIVE_AD_CLICKED are later read back as booleans, and a string or int stored under those keys would break the read.

For the flag, DeviceInfo.getDrawableId needs to resolve by drawable name, like the old lookup did. The caller still turns hyphens into underscores before the call, and the result goes straight into setImageResource. I should check what it returns for an unknown code and make sure it does not throw. The AdCache field is used in five places here. Each reads cacheMap.get("17") or cacheMap.get("2") when logging shows and clicks, so the field has to hold the same ProbeAdListBean map the other screens cast it to.

The counting slots stay as they are. Interstitial shows and clicks still go to "2" whatever the ad's own slot is, native shows and clicks go to "17", and the refill after an interstitial shows still picks "3" or "1" by connection state. The connected flag is still read once in each method that reads it. Further screens are said to change as well, and probably any other class still using the old names needs the same sweep. A project-wide search for data, canShow, recordShow, recordClick, putBoolean, getFlagResId and base.LogUtils will find them.

For tests, the first check is that the module builds. Beyond that, a test should pin that one native show on this screen adds exactly one to slot "17"'s daily count and one click adds one click. It should show that an interstitial shown from here counts against "2" and stops further shows once the limit is reached. It should confirm that checking the limit in onResume does not itself change any count. It should also check that a landscape code with a hyphen still sets a valid flag image.